ShapeTransformer, which builds a preview copy of a shape scaled and translated from a source rectangle into a target rectangle, refers to Kotlin runtime pieces and a helper through short, cryptic names such as F3.Unit, T3.Function1, U3.Intrinsics, Intrinsics.e/b, Unit.a and e_2.r. Nobody can tell what these calls do without digging through other classes. It should use the standard Kotlin runtime types and descriptively named helpers, the same as the sibling callback classes, with no change in behavior.

Today invoke takes a Shape, checks that it is non-null, and recycles any existing preview. It then deep-copies the shape into preview and scales the points inward by the inset around what is probably the center of the source rectangle. After that it rescales by the inverse of the source/target width and height ratios, translates by the offset between the two rectangles' left and top edges, and divides the stroke width by the average ratio. The logic is fine. What is wrong is the naming: the interface, the null checks, the Unit singleton and the rect-center helper all sit behind one- or two-letter names.

I am swapping those names for their kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics equivalents. The parameter check becomes checkNotNullParameter, the plain non-null asserts become checkNotNull, and Unit.a becomes Unit.INSTANCE. The helper call on com.bumptech.glide.e_2 becomes getCenter. The other callback classes, such as EditMenuActionHandler, ActivityCallback and ResultCallback, are moving to the same names, so this class has to follow. Otherwise it would implement an interface the rest of the code no longer uses. I am keeping e_2 as the owner, because moving getCenter somewhere else would touch more callers.

Behavior must not change. The scalePoints$default mask value of 8, the sign of the inset, and the order of the translate and stroke-width steps all stay as they are. I still need to check that e_2 really exposes getCenter under that name with the same RectF-to-point semantics. A test should give a known shape, inset and pair of rectangles, and check the preview's points and stroke width against the current output.